The `EditorActionListener2` callback interface has meaningless method names like `onActionB`, `onActionN(int)` and `onActionNZero(int)`. Nobody implementing it can tell which editor action each callback stands for. The methods should be named after what they do (change photo, flip, rotate, zoom, tools visibility) so the editor code can be read and maintained.

`EditorActionListener2` declares nine callbacks. Two are no-arg methods at the start and end (`onActionB`, `onActionU`), one more is `onActionF`, and the rest take an `int`. The letter names say nothing about intent. I map them in place: `onChangePhoto`, `onFlipHorizontal`, `onRotate360`, `onZoomIn`, `onZoomOut`, `onRotateLeft`, `onRotateRight`, `onToolsVisibilityChanged`, `onFlipVertical`. I keep each parameter list exactly as it is, so this stays a pure rename with no change in behavior. I am not restructuring it, for example by merging the rotate or zoom methods into one that takes an enum, because that would force logic changes at every call site in the same pass. The mapping rests on what each implementation does, so I check each body before committing to a name.

A sibling rename is happening in `EditorActionListener` at the same time, and `PhotoEditorActivity` now implements `EditorActionListener2` directly. Every implementer's `@Override` methods and every caller, probably the toolbar fragments, has to be updated together, or the build breaks. One thing needs care: the `onActionU` name exists in both interfaces. A class that implements both must end up with two distinct methods, `onFlipVertical` and `onFilmOverlayClicked`, and I need to check which behavior each current `onActionU` body really carries. Compiling the project is the main check. A quick manual pass over flip, rotate and zoom should confirm nothing was swapped.